The login screen and the other activities built on the shared base activity still call its helpers through single-letter names: D(), I(), J(), M(), L(), plus the fields a and h. A reader cannot tell that these dismiss or show the progress dialog, show a toast, launch an activity, or hold the context and the current intent. The login screen's callbacks and click handlers should use readable, self-describing names that match the base class. This matters because the flow is easy to misread: for example, every 301 response opens the home screen, and the 2205 token check runs before any requestCode check.

Today LoginActivity leans on base-class members whose names say nothing. D() appears wherever a request finishes or fails, so it must be the progress-dialog dismissal. I() comes right after the login POST to "/user/login/email", so it shows that dialog. J(int) shows a short toast from a string resource. M(intent, boolean) starts an activity. L(intent, requestCode, boolean) starts one for a result. The field a is the context handed to intents and dialogs, and h holds the last intent built.

The base class is being renamed in step, and HomeActivity, ProfileActivity and GalleryViewer4GActivity are moving to the same names. So in this file I map each call to its counterpart: dismissProgressDialog, showProgressDialog, showShortToast, toActivity for both launch forms, context and intent. I thought about wrapping the old names in thin aliases so callers could move gradually. But every subclass is changing at once, and keeping two names for one helper would bring the confusion back. A plain rename is the cleaner choice. toActivity becomes an overload, taking either (intent, boolean) or (intent, requestCode, boolean). Both forms need to exist in the base class. I still have to confirm that the boolean keeps the meaning M and L gave it.

Behaviour has to stay exactly as it is, quirks included. onResponse checks code 2205 before it looks at requestCode, so a bad token on any request opens TokenIncorrectWindow with false and returns. The 301 branch opens HomeActivity and calls finish() on every response, whatever the code and even when parsing the device list fails. Some paths call D() twice, for example the 201 branch and then its catch. That stays as two dismissProgressDialog calls, so dismissing an already-closed dialog must remain harmless in the renamed helper. The 2243 branch does nothing and keeps doing nothing.

The assignments written as intent = new Intent(...) write to the inherited field, just as h did. Nothing in this file's click handlers declares a local named intent, but I should check that no local elsewhere in LoginActivity shadows the field. ProfileActivity already declares a local Intent intent in one branch next to the field uses, which shows the two can sit side by side. The MessageDialog built for ll_country_lable gets context in place of a. ProfileActivity also has a method-local intent that predates the rename, and I should check it still compiles next to the field.

Other references need a look too. Any subclass I have not opened may still call D, I, J, K, L or M, or read a and h. BaseApplication.a is becoming BaseApplication.instance. The stray android.support.v4.media.g_2 imports are going away in the sibling files. A project-wide build will catch anything I miss, because the old names will no longer resolve.

A test should pin down behaviour, not names. onFailure dismisses the dialog and shows the cantconnserver toast. Code 2205 launches TokenIncorrectWindow whatever the requestCode is. Code 2203 on request 200 shows errorTipsLayout. Any 301 response starts HomeActivity and finishes LoginActivity. Tapping sign-up starts RegisterActivity for a result with request code 1.